The task-center row binding, along with the rest of the person-info module, looks up its resource ids through `com.jalvito.personinfo.ResourceIds` and its nested holders, such as `ResourceIds.Id`. The module's other code refers to layouts, colors, drawables and view ids the same way. We want every one of these references to go through the module's standard generated `com.jalvito.personinfo.R` class instead, using the usual `R.id`, `R.layout`, `R.color` and `R.drawable` forms. Resource access should then read like any other Android code and stay tied to what the build actually generates. The view bindings must still find the same seven row views.

This binding class builds a `TaskCenterAdapter.ViewHolder` by resolving seven views from `source`: `tvTaskName`, `ivMoreInfo`, `pbTaskProgress`, `tvTaskDesc`, `ivTaskValue`, `tvTaskValue` and `tvTaskSign`. Each one goes through `Utils.findRequiredViewAsType` with an id from `ResourceIds.Id`, a field description string and an expected class. The per-module `ResourceIds` layer is being dropped across person-info in favour of the generated `R`. That covers the adapter itself (`R.layout.item_task_center`, `R.color.colorPrimary`, the `R.drawable` icons and the `@BindView` annotations) and other binding classes such as `TaskSignDialog_ViewBinding` and `PersonStarActivity_ViewBinding`. This file has to follow, or its ids would come from a different source than the `@BindView` annotations in the adapter.

I am replacing the import with `com.jalvito.personinfo.R` and switching each `ResourceIds.Id.x` to `R.id.x`. The id names stay the same, so I am not touching the field description strings or the expected classes (`TextView`, `ImageView`, `ProgressBar`). I could keep `ResourceIds` as a thin alias over `R`, but that would leave two ways to name the same id. It is simpler to point everything at `R` directly. Whether `ResourceIds` can be deleted afterwards still needs a look, since other files in the module may still reference it. Each id used here also has to exist in `R.id` under exactly the same name, or the code will not compile.

The required-view behaviour does not change. A missing id or a view of the wrong class still throws during construction, as the class comment describes. A useful check is to inflate `item_task_center`, build the `ViewHolder`, and assert that all seven fields are non-null and of the expected types. Alongside that, confirm the module builds with no remaining `ResourceIds.Id` references in the binding classes.